The `dialogOf` helper in `BusTest` is flaky. Main can open the inbox's incidence poll screen before the alert dialog, and the helper then takes that screen and fails the dialog assertion. Tests should find the `AlertDialogActivity` launch whatever else Main starts at the same time.

Today `dialogOf` waits up to 10000 ms for any started-activity-for-result on the screen's shadow. It takes the first one and asserts its component class is `AlertDialogActivity`. If Main has meanwhile launched the inbox's incidence poll, that launch sits first in the queue, and the assertion fails even though the dialog is coming. The helper assumes a single launch, and that assumption no longer holds.

Instead of peeking and then asserting on one entry, I pop entries inside the `waitFor` condition. I drop anything that is not the dialog and keep the first `AlertDialogActivity` match in a one-element array, since a lambda can't assign a local. The wait succeeds once the holder is set, and the helper returns the holder's contents. Launches that are not the dialog are used up and lost, which is fine because nothing here checks them. I assume `getNextStartedActivityForResult` removes entries from the queue. Popping keeps the poll from returning the same non-dialog entry on every pass. Only the dialog's class is checked, so the guarding comment should say only the dialog counts.